When a host ends her broadcast, a viewer's page shows the end card, but it can come up without her name or picture, because no presence details reach it at that point. The card should still show who the broadcast was with. Separately, after a viewer sends a chat message, the message input stays open. It should close and bring the normal chat controls back.

Today showEnded only fills the end card when it is given a FirebaseUserModel, setting name, status, picture and hostUid from it. When the host herself ends the broadcast, it is probably called with null, so the card appears but its name and image stay empty. The page already keeps its own hostName and hostImage for the host. I will use those in an else branch: set liveEndName and load the image with Glide, falling back to defchat on error. I prefer that over synthesising a user object, which would also pretend to know her uid and status. In the null case, hostUid and the status stay untouched. The doc comment should say where the details come from in each case.

In the send handler, a successful sendMessage should hide rlBroadchatcontrol and show rlBroadchat again. An empty text, or no engine or joined room, should leave the layout as it is. The host-ends test should check that the second viewer's end card reads "Host".